The tag detail callback for the "my class" tag screen, and the adapter and click listener built around it, still use generic parameter names such as paramMyClassTagFragment, paramActivity and paramHttpResponse2. These names say nothing about a value's role, so the code is hard to read and review. Give the parameters meaningful names, consistent with the sibling class-list callback, and leave behaviour unchanged.

TagDetailCallback takes a fragment, an activity and an HttpResponse2 in its constructor and passes the last two to BaseCallback. Its onSuccess and onFailure overrides each receive an HttpResponse2 named paramHttpResponse2. onSuccess casts it to TagDetailResponse and copies the page info into the fragment. onFailure shows its message in a toast and then the empty view. The same type name is used both for the request passed at construction and for the response passed to the handlers, so a reader cannot tell them apart. I will call the constructor argument `request`, the handler argument `resp`, and the others `fragment` and `activity`. That matches what I am doing in MyClassListCallback, so the two callbacks read alike.

This is a pure rename. The early return when fragment.getView() is null stays, and so do the cast, the page fields and the toast-then-empty-view order. Every use inside each method has to change with its parameter. Otherwise a stale reference would fail to compile, or would bind to the wrong value if a same-named field existed. TagItemAdapter and TagItemButtonClickListener get the same treatment (`callback`, `activity`, `listView`). No tests are needed beyond a clean build and an unchanged tag list and failure toast.